Some callers need to count the words in a prompt with exactly the same rules the inspiration screen uses, and to reuse its word and script patterns. Today that counting is reachable only as a String extension, and the patterns are private to the counter.

Right now WordCounter keeps its five regexes private: word boundary, non-boundary, ASCII run, punctuation and non-ASCII run. Its only entry point is the String.countWords() extension, marked @JvmStatic. Code that wants a plain call taking the text as an argument, or that needs the same patterns, has to copy the logic, and copies drift apart. I will make the regexes public vals. I will also add an ordinary countWords(text) that simply calls text.countWords(), so both paths give the same count by construction, including for empty text and for mixed ASCII and non-ASCII input.

The catch is the JVM signature. The @JvmStatic extension already compiles to a static countWords(String) on WordCounter. A member with the same name and parameter would clash there, so the new function needs a different JVM name. I am giving it @JvmName("countWordsOf") rather than renaming or dropping the extension, because Kotlin callers keep both spellings. Java callers of the new function will have to use that JVM name, so I should probably check any Java call sites. A test should pin down that the plain function and the extension agree on empty, ASCII-only, punctuation-heavy and non-ASCII strings.